The marketplace news screen deducts a winning bid from a team's cash and saves it straight away, but it calls a TeamDatabase cash-saving method under a name the helper probably does not offer. The bid must be saved through the helper's real cash setter, and the nearby comment should name the real methods.

Right now, when a team wins a bid, the code lowers its in-memory cash by bids.get(0). It then opens a TeamDatabase and calls saveTeamCash(cash, id), before the offer is settled. Elsewhere the project writes a team's cash with tdb.setCash(cash, id), using the same argument order. So saveTeamCash looks like a stale name, and I still need to confirm it is missing from TeamDatabase. I will call setCash with the same two arguments and not add a saveTeamCash alias to the helper, because a second name for the same write would just duplicate it.

The comment above getAllTeams names saveTeamCashes, clearTeams and addTeams. I'll change it to updateCashes, deleteAllTeams and insertTeams, which are probably the helper's actual methods, though I should check that. The comment's point stays the same: read the teams only after the cash rewrite.

A test should check that after a winning bid the stored cash equals the old cash minus the bid, even before the offer is settled.